The density helper's dp-to-pixel method is being renamed from `dp2px` to `dpToPx`. Every caller needs to follow, including the debug tap container in `UnityBridgeActivity`. Otherwise the project stops compiling, or callers end up split across two names for the same conversion.

In `UnityBridgeActivity`, a small container is attached with `addContentView`. Its `FrameLayout.LayoutParams` are sized by converting 10dp wide and 60dp tall through `DensityUtils.dp2px`, and `gravity` is set to 53. The helper's public conversion method now goes by `dpToPx`, and the ad views such as `SplashAdView` and `NativeGifAdView` are moving to that name too. This activity has to move with them.

I'm only changing the name at the call site. The arguments, `this`, 10.0f and 60.0f, stay the same, and so do the gravity and the `addContentView` call. I'm not keeping a `dp2px` alias, because one name is clearer than two. It is still worth searching the whole project for any other `dp2px` callers, in other files changed alongside this one or elsewhere. No behaviour test is needed. A successful compile, plus the container still appearing at the same size and corner, is enough.